Client-side error messages such as "Simultaneous requests not allowed" and "Null or empty parameter: " are typed out as literals wherever the error is raised, across several client and service classes. The text should be defined once, next to its error code, so the wording stays consistent everywhere.

Right now HAClient builds its errors with HAErrorCodes.Client.NO_SIMULTANEOUS_REQUESTS and NULL_EMPTY_PARM but passes the message as an inline string. The same wording is copied into a second HAClient and into HAService, which also repeats "FaceBook Token expired, please refresh" for FACEBOOK_EXPIRED. Each code and its text live apart, so one copy can drift from the others, and callers that want to match on the message have nothing to refer to. I'll put a message constant next to each code in HAErrorCodes.Client and use it at every call site.

The null-parameter case needs care. The message is a prefix followed by either "localObject" or whatever getEmptyOrNullParm() returns. So the constant must keep the trailing colon and space, and the concatenation stays at the call site. Both HAClient copies and both HAService spots have to change together, and the new constants must be added to HAErrorCodes. A test should assert that each error's text is exactly the old literal.